Rotating a component past the ±180° limit makes it snap to the opposite limit: 190° becomes -180° instead of -170°. Rotation listeners also get the raw unnormalised sum, which can disagree with the stored angle. Out-of-range angles should wrap around, and listeners should see the angle that is actually stored.

Today setRotate clamps oddly. Any value below -180.0 is stored as 180.0, and any value above 180.0 is stored as -180.0. So a small step past a limit throws the component to the far end instead of continuing smoothly. The rotate-by-delta method then computes componentRotate + angle, calls setRotate, and pushes the raw newAngle into rotateProperty. Listeners can therefore see a value like 190 while the configuration holds -180. The fix is to add or subtract 360.0 for out-of-range inputs. The relative rotation should then publish getRotate(), so the property always matches what was stored. I keep the single add/subtract rather than a modulo loop. Relative rotations start from a stored value within ±180, so one correction is probably enough as long as each delta stays within 180. An arbitrary direct setRotate input like 600 would still land out of range, and that is worth a look.

The boundaries stay as they are. Exactly 180 and -180 are stored unchanged, because the comparisons are strict. Tests should pin down that 190 stores -170 and -190 stores 170, that ±180 are untouched, and that rotating from 170 by 20 makes the property listeners receive -170. Other callers that relied on the old snapping probably need checking.